The camera metadata reader in this class gets several values wrong from otherwise valid files. After the make string it seeks to the wrong offset, so the model string can be misread. The aspect ratio is nonsense. ISO speed and the fields after it come from the wrong words. Raw width is garbage. A colour table is either rejected when it is valid or filled with wrong values. The reader should follow the record layouts: correct make/model, aspect ratio, ISO/aperture, raw dimensions and table entries. Downstream sizing and colour processing depend on these values.

Several of these values are read from the wrong place or decoded the wrong way. In the make/model block, the code reads 64 bytes, decodes them into the unit string, then seeks back by the decoded string's length minus 63. That string is decoded from the whole 64-byte buffer, so its length is probably not the make's byte length: it can include trailing NULs, and an encoding can change the count. The next read then starts at the wrong byte. The seek should use the make's byte length, counted up to the first zero byte in bValue and capped at the buffer length so a buffer with no terminator still works. That needs a small private helper. I am not going to trim the stored unit string here; that stays as it is.

For tag 0x1810, the aspect ratio is a 32-bit IEEE float, but readInt's result is cast straight to double, which gives a huge integer. It has to be reinterpreted with Float.intBitsToFloat. For 0x102A, the ISO formula starts one short too early. One short has to be skipped first, and because the reads are sequential, that also moves the aperture and everything after it back into place. For 0x1031, raw width is computed as two shorts ANDed together, which is meaningless. The first short should be skipped and the second taken as the width, with height following as it does now.

The colour table has two faults. The header check masks dopGrey against dopWhite and compares the result to 0x80008. The constant only makes sense for the 32-bit value, so the check should compare dopWhite alone. dopGrey is still read to keep the stream aligned. The unpack loop uses size masked by the field mask as the shift count, then masks with 0xFFFF, and only afterwards decrements size. The correct order is to decrement size by amount, shift rebuild right by size, and mask to amount bits. That takes the most significant field first, with each field at its full width.

Tests should build small synthetic records and check each fix. A make string shorter than 64 bytes should be followed by the correct model. An aspect ratio stored as the bits of a known float should read back as that float. For 0x102A, a leading short must be ignored before the ISO and aperture values. For 0x1031, raw width should come from the second short. The colour table should be accepted when dopWhite matches, whatever dopGrey holds, and a known packed word should unpack to the expected 8 by 8 values.